Every screen that talks to the server sets its own Volley request timeout. The 60-second value is typed in again and again: in CheckoutActivity, MyProfileActivity, PetDetailInfoActivity, RateActivity, SellersActivity and others. The backoff multiplier is also inconsistent, sometimes 1f or 1.0f and sometimes the Volley default. If we want to tune the timeout for the whole app, we have to find and edit every call site and hope none is missed. We want one shared timeout value that all requests use, and a uniform retry policy everywhere.

Right now CheckoutActivity builds a DefaultRetryPolicy in three separate request methods. Each one declares a local socketTimeout of 60000, passes 0 retries, and uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other activities do the same thing with small variations. Some pass a literal 60000 inline, and several use a backoff of 1f or 1.0f rather than the Volley constant. Nothing is wrong functionally. The problem is that the timeout lives in many places, so changing it app-wide is error-prone.

I'll replace each local timeout with a shared constant, Constants.VOLLEY_TIME_OUT, in the existing commons package next to Commons and ReqConst, and import it where needed. I could put it in ReqConst, since it is request-related. But ReqConst is probably about endpoints and parameter names, not tuning, so a general Constants class reads better. I keep retries at 0 everywhere. That matters because some of these are POSTs, such as the likes and deletes in PetDetailInfoActivity, where an automatic resend could duplicate an action. The comments there that describe the 60-second timeout and 0 retries stay accurate only if the constant keeps that value, so I'll set it to 60000. While I'm touching each call, I'll also normalise the backoff multiplier to DEFAULT_BACKOFF_MULT. With 0 retries the multiplier is never applied, so switching from 1f has no effect on behaviour.

Other files beyond these probably have the same pattern and need the same edit; I'll search for DefaultRetryPolicy across the project. A test worth having would assert that requests built by these screens carry a retry policy whose timeout equals the shared constant and whose retry count is 0.